Startup logging in MainApplication goes through helpers with opaque names: a call into androidx.media3.common.audio.b_2.H and a config.a() severity check. Neither says what it does, so the init path is hard to read and maintain. Both sites should read as plain logging calls under clear names.

Today the "Initialization with application started" message goes out through androidx.media3.common.audio.b_2.H. That name is unclear and sits in an unrelated package. In the failure branch, the severity check calls config.a() against LogLevel.Error, and it does so twice: once around building the message and once before logger.processLog. I want these to use the project's logging vocabulary. The info call becomes logging.Logger.info with the same arguments and text. The severity reads become config.minSeverity, which probably has to exist on LoggerConfig or be renamed there. I still need to check that.

I am keeping the nested double check and the "YandexMetrica Android" tag unchanged so that behaviour holds. This is a rename, not a refactor. LogHolder.processLog and log now accept a nullable message, though the e.message-derived text passed here is a non-null string template. A test should confirm that Error-level failures still reach the writers and are suppressed when minSeverity is above Error.